When a recording in RecordView fails, because the output file can't be opened or the dub service's record stream errors, the view stays in a half-recording state. The progress animation keeps running, grading isn't stopped, and the listener is never told. The file stream is also left open if the view is released mid-recording. Failures should end the recording cleanly and be reported to the listener.

Right now, if creating the FileOutputStream for recordPath throws FileNotFoundException, the code tracks the exception and just returns. `recording` stays true, `progressAnimator` keeps going, and the `recordListener` never hears about it. The onError branch of the record subscription closes the stream, but it then leaves the same stale state. Its inner catch also passes the outer `e` to trackException instead of `e1`, so the close failure is lost. In release(), disposables are disposed and the sound pool is released, but `outputStream` is never closed, which leaks the file handle if the view goes away mid-record.

I'll add one helper that clears `recording`, cancels `progressAnimator` and stops `gradeEngine`, both null-checked, and calls `recordListener.onError` only when the view isn't `released`. That way a teardown doesn't fire callbacks. Both failure paths call it with the exception message. Because the chain is asynchronous, recording may have been aborted or stopped before the flatMap reaches `dubService.startRecord`. In that case I return Observable.empty() and skip starting the recorder. release() closes `outputStream` when it is non-null. Tests should check that a bad record path yields onError and stops the animator, that a stream error does too, and that onError is not called after release().